While editing a place, opening the map preview and coming back drops the detail screen out of edit mode. It also leaves the map image blank if its fetch was interrupted. The user should return still editing, with the map image shown.

Right now, when the service connects, PlaceDetailActivity always runs initView with the intent bundle and then setEditMode(false). Any return to the activity, such as coming back from the map preview, therefore rebuilds the view from the original extras and forces edit mode off. The user's in-progress edit state is thrown away. Separately, a fetchMapImageTask cancelled in onStop is never restarted, and onStart does nothing beyond calling super. I'll guard the initView/setEditMode call with isEditMode, so a reconnect while editing leaves the screen as it was. In onStart I'll re-create and execute the fetch task when the existing one is cancelled, using the stored lat and lng. That is cheaper than re-running initView on every start.

The test after saving a location should first assert that linearLayout_edit is still shown, proving edit mode survived. It then taps relativeLayout_back to leave edit mode before opening the non-edit preview. One thing still needs a look: whether lat/lng reflect a just-edited location when the fetch restarts.